The server connection now shows up in the Modbus node beside the client connections. Expanding it there, or asking whether it has children, fails because the code reads client settings that a server connection does not have. A server connection should just show as a leaf with no child nodes.

The content provider walks the configuration's connections. For a RawConnection, it adds the transmission data access's containing ICMInterface when the array size is above zero. For a ModbusConnection, it calls getModbusClientSettings().getReceptionDataAccess() unconditionally. That is fine for clients. The server connection, which is now synced into the interface model and listed beside them, is created without client settings, so getModbusClientSettings() probably returns null and the chained call fails.

The narrowest fix is to skip server-mode connections in that branch by checking isServerMode(), so they contribute no children. I could null-check the client settings instead, but that would hide the reason. The mode states the real intent, and a comment should explain it. A server connection then matches no branch and adds nothing, which is what I want. Other callers of getModbusClientSettings() probably need the same check. A test should build a ModbusConnection with setServerMode(true), wrap it as the contained domain object of an ICMInterface, and assert that hasChildren returns false.